When a logger is named with a double quote or a backslash, the JSON export of its timed values is invalid and cannot be parsed. The logger name should come out correctly escaped so the export stays valid JSON and reads back as the exact name.

ConverterTimedValuesToJson builds its JSON by hand in a StringBuilder. It writes LOGGER_NAME_TAG, a colon and an opening quote, then appends onlineLogFile.getName() exactly as it is before the closing quote. The class comment already admits this: a quote in the name ends the string early, and a backslash starts an escape nobody intended. The logger name is the free text a user types, so it is where this breaks in practice. The other values are probably machine-generated, but that is worth a look.

I will escape in place, backslashes first and then quotes. That order matters: escaping quotes first would double the backslashes just added for them. I am not bringing in a JSON library, because it would mean rewriting the whole hand-built converter for one field. I wrap the name in String.valueOf so a null name still becomes the text "null" inside the quotes, as StringBuilder.append did before. Control characters such as newlines are still not escaped. I will update the class Javadoc to say what is escaped. A test should build a log file named with both a quote and a backslash, parse the output, and check that the name comes back unchanged.